The PhotoEditor animation listeners pass raw numbers like 8 and 0 to setVisibility. Readers need a comment to know that 8 means hidden. I want them to use Android's named visibility constants instead, so the intent is readable and consistent with the rest of the package, with no change in behaviour.

In SwitchPanelAnimationListener.onAnimationEnd, the currently open panel is hidden with setVisibility(8) if one is open. Then fourthGroupPanel is shown with setVisibility(0), recorded as openPanel, and the tabs are re-enabled. The class comment even has to explain that 8 is View.GONE. The same literal pattern runs through the sibling tab-switch listeners, the show and hide panel listeners, FilterPanel, BaseEffectPanel and ContentPickPage. So I'm converting them together rather than leaving this file as the odd one out.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values as the literals, so the null check on openPanel, the ordering, and the setTabsEnabled(true) call all stay exactly as they are. No test should notice a difference. A test of panel switching should still see the old panel GONE and fourthGroupPanel VISIBLE afterward. The class comment's "8 is View.GONE" note becomes redundant and could be trimmed.